The change-password test for the "by old password" flow types "123456" as the current password. It fails or becomes flaky whenever the logged-in test account's stored password is something else. The test should enter the account's real current password, so it checks only the change logic.

The test in J15ChangePasswordTest waits until the profile shows the expected phone, then opens the change screen from set. It fills et_pwd with the literal "123456", fills the new and confirm fields with "abc123", taps tv_password_commit, and checks that the members row for that phone now has _password "abc123". The old-password value is an assumption about how the account was seeded. If an earlier step or test logs in with some other password, the screen probably rejects the old value and never finishes. The test then times out in waitUntil instead of testing the change.

I want the old password to come from the same place the app keeps the session credentials. SPUtil already provides getPhone, and getUserPwd should give the password the user logged in with. Adding another constant would only move the assumption somewhere else. Nothing beyond this argument needs to change. The test still has to pin down that submitting with the true current password finishes the screen and stores "abc123". I still need to confirm that getUserPwd is filled in by the login this test goes through.